Reading settings through PrinterOutput is hard to follow because the accessors have opaque names: a single-letter overloaded name covers string, boolean and integer lookups, and another is used for the no-default string read. Callers should read settings through descriptive, type-specific accessors so intent is clear.

Today PrinterOutput exposes a(key), which returns getString(key, ""), plus three overloads named b that only forward to getString, getBoolean and getInt with a default. Which overload runs depends on the type of the default argument, so a reader of ReceiptImport or SoftwareUpdater has to work out the default's type to know what kind of value comes back. The typed methods already exist on the class, so I rename a to getString(key), drop the b wrappers, and call the typed accessors directly. I prefer this to keeping the b overloads as deprecated aliases: they add nothing over the methods they wrap.

Behaviour should not change, since every b simply forwarded. In ReceiptImport, isDataFormatEnabled and openReceiptSource switch to getString and getBoolean. In SoftwareUpdater, CheckInterval moves to getInt and the string and boolean reads move as well. Any other callers of a or b still need a look, because removing b breaks their build. A test should pin down that the defaults and values are unchanged: DataFormat falling back to "None", Pcm72ViaRemoteServer falling back to false, and the no-default getString returning an empty string for a missing key.